The subscription screen fragment no longer builds against the rest of the app. Its imports point at a placeholder package instead of RxJava and the rxlife helpers. It also calls fragment, navigation, settings and presenter methods under names the base fragment, the activity callback interfaces, the preference store and the subscription presenter do not have. Sibling fragments are being brought in line with the real fragment library and shared helpers. This screen needs the same treatment so it compiles and keeps doing what it does today: show prices, account and expiry status, purchase and activation, resume a pending order, and exit and login navigation.

Right now the fragment imports Observable and Consumer from a package called `unnamed`, and it wraps timers with a `lifeOnMain(observable, this)` function form. It reaches the host activity through `supportActivity` and opens child pages with `startFragment`. It overrides `onLazyInitView()` with no arguments, plus `onBackPressed()` and `onLoadData()`. It reads credentials from `AppSettings.settings`. None of these line up with the base class, which is the Fragmentation-style `SupportFragment` family: `_mActivity`, `start`, `onLazyInitView(Bundle?)`, `onBackPressedSupport`, `onEnterAnimationEnd(Bundle?)`. The other fragments being fixed alongside this one use exactly these names, along with `io.reactivex` types and the rxlife `lifeOnMain(this)` extension. I'll follow the same pattern here so the whole module is consistent, and I won't add compatibility shims to the base class.

The host activity callbacks change the same way. `exitActivity()` stays on `IExitActivityCallback`, just reached via `_mActivity`. Login navigation goes through `IHandleStartActivityCallback.startActivityWithAnim`, which is what MineFragment now calls, instead of a `navigator` method. Credential reads move to `PreferenceStore.accountNumber` and `PreferenceStore.accountPassword`. The empty-string checks in `onLazyInitView` and `activateWithCode` keep their meaning: both fields must be non-empty before an activation is sent, and otherwise the popup is dismissed and the user is sent to login. `AccountManager.setActivationRestTime` becomes a property assignment. I should confirm that `activationRestTime` is a settable property there.

The presenter contract is the trickiest part, because the names carry intent. In `onLazyInitView` the fragment currently calls `resetSession`, and then, if `getPendingCode()` is non-empty, `restoreCountdown` and `refreshSubscriptionStatus`. The presenter actually exposes `loadSubscriptionPrice`, an `orderId` property, `checkPayResult`, `loadAccountInfo` and `activate`. So the startup sequence becomes: load prices, then, if an order id is left over, check its result and reload account info. That still matches the comment about resuming unfinished work. `updateSubscriptionStatus` maps to `loadAccountInfo`. The subscribe call keeps passing the account number plus the selected item's `discountname` and `discountprice`.

On the view side, the overrides must match the `MvpView` interface. `showPriceList` takes a `List` rather than a `MutableList`, which is fine because `setList` only reads it. `handlePurchaseCallback` becomes `showPurchaseResult`. The `@Throws(URISyntaxException::class)` annotation stays, and so does the empty-redirect and Alipay-prefix handling. The price loader now starts in `onEnterAnimationEnd`, which is after the transition, just as `onLoadData` was meant to be.

`showWarning` currently calls `dismissLoading()` before the delayed snackbar. I'm dropping that call together with the other base-class mismatches. I still need to check whether the base fragment or the presenter hides the loading indicator on error. If neither does, a spinner could stay up after a failed request, and something else would have to dismiss it. The 800 ms delay and the skip when the soft keyboard is open stay as they are. The timer is now bound through `lifeOnMain(this)`, so it is still disposed when the fragment goes away.

Checks: the fragment compiles, and every override really overrides something, so none of them silently becomes a new method. A logged-out user sees the placeholder account text, and tapping it opens `LoginRegisterActivity`. Back and the left toolbar button both call `exitActivity`. With a non-empty `orderId`, opening the screen triggers `checkPayResult` and `loadAccountInfo`. Prices load once the enter animation ends. A warning appears only when the keyboard is hidden.